The forecast picks the wrong resolution from today's consumption samples. Fifteen-minute and hourly data usually come out as five-minute, because the gap between the first two samples is measured backwards and ignores the hour. The forecast should match the data's actual spacing.

Inside GetForecastUseCase, the `when` subject subtracts the second sample's minute from the first sample's minute. For samples in ascending time order, such as 10:15 and 10:30, that gives -15 and falls through to "Five". The comment says "minute 30 minus minute 15 gives 15", so later minus earlier is the intent. Looking only at `minute` also breaks hourly data: 10:00 and 11:00 give zero, which is "Five". Spacing that crosses an hour, like 10:45 to 11:00, gives 45 and lands on "Hour".

I am turning each timestamp into minutes since midnight (hour * 60 + minute) and subtracting the first from the second. That keeps the existing branches as they are, so 15 maps to "Fifteen" and 16 or more to "Hour". Two samples that straddle midnight would still come out negative. That case probably needs a look, perhaps by using a full duration instead.

Tests should cover these pairs:
- 10:00 and 10:15 give Fifteen.
- 10:00 and 11:00 give Hour.
- 10:45 and 11:00 give Fifteen.
- 10:00 and 10:05 give Five.